The red-dot notice code still logs through the old comm_lib LogUtils and posts events through the old comm_lib RxBus, while the rest of the app is moving to the shared logging and event-bus classes. It should use the same ones as the other modules, so that everything logs consistently and every event goes through a single bus. Red-dot fetching, merging and saving must keep working exactly as they do now.

This file fetches notices in getNotice, merges them into local storage in saveLocalReddots and setReddotShow, and posts a ReddotEvent. It imports LogUtils and RxBus from the comm_lib utils packages. It calls LogUtils.e once and LogUtils.d twice, always with the "kami" tag, and it calls RxBus.getInstance().post once. The same move is happening in UserCareRepository, MaterialManager, ContactAdapter, CircleTogetherFragment and the repost-cancel repository. They all swap to unnamed.Logger2 and unnamed.RxBus, so this file should follow the same pattern and not keep a local alias or wrapper.

The change amounts to swapping the two imports and renaming the three log calls to Logger2.e and Logger2.d, keeping the tags and messages as they are. RxBus.getInstance().post(reddotEvent) stays as it is, because only the import changes. I still need to check that the new RxBus exposes getInstance(). UserCareRepository calls getDefault() instead, so the two calls must resolve to the same bus, or subscribers of ReddotEvent would stop getting events. PreferenceUtil stays on comm_lib. A test should confirm that a successful getNotice still delivers a ReddotEvent to an RxBus subscriber, and that the merged data saved under "reddot_notice_object" does not change.